TypedHolder and the ContentInfoSource interface expose accessors with odd "2" suffixes, getFlags2 and getSource2, and TypedHolder also has setForceDark2. Several parameters have meaningless names such as ev, i and z. Callers expect names that mirror the underlying ContentInfo and WebSettingsBoundaryInterface methods. The API should read naturally, with each wrapper named like the method it forwards to, and behaviour unchanged.

TypedHolder wraps a generic target and forwards to it. getFlags2 and getSource2 cast the target to ContentInfo and return getFlags and getSource. setForceDark2 forwards its int to WebSettingsBoundaryInterface.setForceDark. The suffix has no meaning that I can find, and callers are left wondering whether a non-2 version exists. The parameter names ev, i and z say nothing either. scaleLastDetent takes a height, per its own doc example of 800 scaled by a last detent of 0.75, and setPaymentEnabled takes an enabled flag. The forwarding bodies stay exactly as they are. Only the names change.

getFlags2 and getSource2 carry @Override, so the ContentInfoSource interface declaration has to be renamed at the same time. Any other implementers of that interface probably need the same rename, so I still need to check for them. setForceDark2 has no @Override. Renaming it to setForceDark should still be checked against TypedHolder's other interfaces for a clashing signature. The existing test calls the old names and must switch to getFlags, getSource and setForceDark. It should keep pinning that the flag and source values come through from the ContentInfo, and that the recorded boundary calls stay "setForceDark [2]", "setForceDarkBehavior [2]" and "setPaymentRequestEnabled [true]" in order.